Deleting a file from internal storage drops it flat into the TrashFile folder and loses the folder it came from. The trash screens should be able to browse and restore deleted items back to their original folders. Today that information is simply gone.

Right now moveToTrash builds TrashFile under the external storage directory and renames the file to TrashFile/name. On a name clash it tries 1_name, 2_name and so on. If the file is already inside the trash, it deletes it for good instead. The parent path is thrown away, so a restore has nothing to go on. The simplest fix is to keep the relative path under the trash, so Download/notes.txt lands at TrashFile/Download/notes.txt. The folder layout itself then records where to restore to, which avoids keeping a separate metadata index that could drift out of sync. A file's parent only counts when it starts with the storage path followed by a slash. Otherwise, or for a file at the storage root, it falls back to the bare trash folder. The numbered-prefix collision loop now runs inside that subfolder, and the subfolder is created with mkdirs.

Restoring and browsing live in the trash screens and need a look so they navigate these nested folders and move items back. A restored folder should merge into an existing one, and a file should not overwrite one already in place. Tests should pin down the following. A delete from Download ends up at TrashFile/Download/notes.txt. The trash root lists "Download". Restoring returns the file and clears it from the trash. Restoring a folder keeps any existing older file untouched.